The test host helper only offers a lookup for the most recently shown dialog with a given title. It offers nothing for the other things the new manager and analytics tests need to check. Those tests need to wait until the startup update check has finished, because that check races with their own dialogs. They also need to count every dialog shown under a title, find the app's APK download folder, put a verified catalog APK there as if it had been downloaded, read tracked analytics events per app, and wait on coroutine jobs. Please extend the host helper so these tests can be written simply.

Today the `Host` object has `dialog(title)`. It filters `ShadowAlertDialog.getShownDialogs()` to `AlertDialog`s and returns the last one whose shadow title matches. The new DialogManager tests need to know how many "音乐更新" dialogs have appeared, so they can wait for a fresh one and check that an ignored release shows nothing new. I'll add `dialogs(title)` returning the full filtered list and reimplement `dialog` as its `lastOrNull()`, so the two can't drift apart.

The bigger problem is the startup race. Connecting to the cloud triggers a check of its own. If a test starts showing dialogs or saving state before that check ends, its counts and database rows get mixed with the startup run. `startupCheckDone()` uses the existing `until` helper. It waits for `CloudServiceManager.isCloudConnected()`, and then for either a dialog titled "应用更新更新" or a logged "fetchDataFromCloud error". Those are the two ways I expect that check to end. The title string needs a look against the real dialog text before I rely on it. Tests can then call this from `@Before`.

For downloads, `apkDir()` delegates to `FileUtils.getApkFileDir(app)`, so tests look in the same folder the app uses and don't hardcode a path. `downloaded(apkFile)` copies a catalog APK from `cloud.apks` into that folder under its MD5 name, the state the app leaves after verification. It uses `first`, so a wrong file name fails loudly instead of passing silently. `events(name, appName)` filters `GrowingTracker.get().trackedEvents` by event name and the `Updater_appType_var` attribute, defaulting to "音乐" since most tests target the music app. `await(job)` wraps `runBlocking { job.join() }` for the `Job`s that `PersistDataManager` and `DownloadManager` return. Tests should pin down the download's MD5 rename, the tracked event attributes, and that skipping a release suppresses later dialogs.